The booking view models no longer build, because the shared error type in app.ui3 now goes by GetgoError. Booking screens also need a plain way to turn the loading indicator on or off as paging loads start and finish, so the spinner does not stay stuck.

BookingViewModel keeps its loading state in a public MutableStateFlow that starts false. Somewhere before its declaration, code sets it to true. Nothing exposes an intent-level way to clear or set it. The detail view model is moving to Hilt and now republishes loading as a read-only StateFlow<Boolean>. That means the screen observes it but has to reach into the mutable flow to change it. I'm adding setLoading(value: Boolean) on the base class so screens and subclasses share one explicit entry point. I'm leaving loading itself public for now, because other callers may still read or write it directly and that needs a check first.

For the error type, I import GetgoError under the alias AppError. That way the existing references in this class keep compiling without touching every use site. A test should confirm that setLoading(false) after the flow was set true is reflected in the detail view model's stateFlow, and that setLoading(true) shows up the same way.